The downloaded-videos list still loads course thumbnails through Glide's old `animate(...)` call, which the Glide version the project is moving to no longer offers. The adapter should build against the newer Glide and keep the same fade-in animation, placeholder and error image.

In the downloaded list's getView, each row loads the course image from Address.IMAGE_NET plus getCourseImageUrl(). It fades the image in with R.anim.item_alpha_in via animate() and uses R.drawable.sprite for both the placeholder and the error image. The project is moving to the Glide API where the request builder takes transition options instead of animate(). Other adapters that load thumbnails the same way, such as the downloading, play-history and menu adapters, need the same change, and ViewUtils moves to RequestOptions and RequestBuilder.

I swap animate() for transition() with GenericTransitionOptions.with on the same animation resource. That keeps the current view animation rather than switching to a crossfade, which would change how the rows look. I use the fully qualified name to match the sibling adapters. Placeholder, error and target stay unchanged. A check should confirm that rows still show the sprite while loading and on failure, and still fade in.